The "band shown" analytics event for the taste preference band reports a meaningless band position. It fires when the view holder is created, before it has any adapter position. The event should report the band's real position in the market list, so analytics on band placement are usable.

Right now createHolder in TastePreferenceSection calls AnalyticsTracker directly with MARKET_SHOW_BAND and passes viewHolder.getAdapterPosition(). A freshly created holder isn't attached to the adapter yet, so that position is probably always the "no position" value. The comment even says the event is tracked once per created holder, which makes the reported position useless. The position is only known when the holder gets bound, so I'll move the tracking into a bindViewHolder override that receives the index i.

I'll call the existing trackBandShown helper with i and the extra "Layout" / "Perfect Bottles" pair instead of rebuilding the tracker call. That way the band-type name and event keys come from shared code. I still need to check that trackBandShown sends the same event and keys. I also need to check whether the base bindViewHolder does binding work that this override would now skip, and call super if it does. Recycled holders will now fire the event on every bind, which departs from the once-per-created-holder semantics the old comment described. A test should pin down that the event carries the bound index.